The login plugin's receiver and broadcast code still carries clumsy local names such as localIntentFilter, localContext and localException. Other spots have the same problem: a variable named bool, a local that shadows its own class name, a logo URL held in a variable called userName, and system services looked up by raw strings. These names make the code harder to read and review. The code should read like ordinary, idiomatic Android code, with no change in behaviour.

In LoggedInReceiver, register() builds an IntentFilter for the "com.netease.tech.intent.action.LOGGED_IN" action and gets the APK context from PluginServices. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. Before that it registers with the package-scoped ".permission.APP_BROADCAST" permission. Any exception is swallowed. unregister() does the same: it unregisters and ignores failures, so a second call or a call before register is harmless. The code works. The trouble is only the local-prefixed names, which add noise. I'm renaming them to filter, context and e. I'm leaving the SDK branch, the permission string, the action string and the empty catches exactly as they are, because this is a readability pass and those are behaviour.

The same cleanup applies to the sibling files. In BaseUiListener, localIntent becomes intent. In WeChatUserInfoCallback, bool becomes success. In LoginServiceImpl, the StartActivityService local becomes lowerCamel so it stops shadowing its type. In ThirdpartInfoServiceImpl, userName becomes logoUrl. In BaseThirdLogin, the "phone" and "connectivity" literals become Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, which hold those same values. No logic moves anywhere. The existing tests should pass unchanged, and if I add one, it should check that registering and unregistering twice still throws nothing.